The hand-written serializer for UpdateSiteStatusData does not line up with the kotlinx.serialization API. Its write method, its deserialize override and its childSerializers refer to encoder, decoder and nullable-helper names that are not the library's own, and the file lacks the imports the serializer needs, so the file probably does not build. The serializer should use the standard kotlinx.serialization encoding types and builtin helpers. It can then plug into any format, with the six optional fields and their nullable String and Long element serializers unchanged. Several sibling response classes need the same correction.

Right now the serializer for UpdateSiteStatusData reads and writes six optional fields. Four are nullable strings and two are nullable longs, in descriptor indexes 0 to 5. The static write method takes a CompositeEncoder2. The serializer's deserialize takes a Decoder2. serialize stores the result of encoder.beginStructure in a CompositeEncoder2. childSerializers builds its nullable wrappers through BuiltinSerializers.getNullable. deserialize already declares a CompositeDecoder, but the file has no import for it. It also has no imports for KSerializer, LongSerializer or the other library types the serializer uses.

The cause is plain name mismatch. CompositeEncoder2, Decoder2 and BuiltinSerializers are not the names kotlinx.serialization exposes. The library's types are CompositeEncoder, CompositeDecoder, Decoder and Encoder in the encoding package. Its nullable helper is the getNullable extension, which Java sees as a static on BuiltinSerializersKt. While the signatures use the odd names, deserialize(Decoder2) cannot override the KSerializer contract. It is also unclear what encoder.beginStructure would return under those names. So the fix is to use the real types, not to add adapter classes. A bridge type named CompositeEncoder2 would just leave a second, parallel API to keep in sync. Only Java call sites like this one would use it.

The body logic stays as it is. write still checks shouldEncodeElementDefault or a non-null value before each encodeNullableSerializableElement call, so a null field is still skipped unless the format asks for defaults. childSerializers still returns six entries in descriptor order, with nullable String at 0 to 3 and nullable Long at 4 and 5. The only change to that array is getNullable moving from BuiltinSerializers to BuiltinSerializersKt. I need the imports for KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, LongSerializer and PluginGeneratedSerialDescriptor. StringSerializer and StructureDescriptor also appear in this file. I still need to check how those resolve, because I am not touching them here.

The same mismatch shows up in the sibling classes, so they need the same treatment: KukuPushListResponse, PointsUsageMemberDto and PushMessage. Each one swaps Decoder2, CompositeDecoder2 and CompositeEncoder2 for the library types, and BuiltinSerializers.nullable for BuiltinSerializersKt.getNullable. PushMessage also swaps StringUtils.isBlank for StringsKt.isBlank. Doing them together keeps the package consistent.

A test should round-trip UpdateSiteStatusData through a real format such as JSON. In one case all six fields are set. In another they are all null. A third case has some fields missing from the input, and it should decode to nulls. The test should confirm that null fields are left out of the output by default. It should also check that the descriptor order in childSerializers matches the field order in write, so that an index mismatch fails the test rather than corrupting data.